Tests that pull a list to refresh and then check its contents are timing-fragile. After calling the refresh listener they guess that the work is finished by draining background work and idling, so they can assert too early. A refresh in tests should return only once it has truly completed.

Right now `pullToRefresh` in JobTestBase just pulls `mListener` out by reflection and calls `onRefresh`. So every caller, here in HomeTabTest and also in HomeEquipmentTest, follows it with `awaitBackgroundWork()` and `idle()` before asserting on `ll_nodata` visibility or the adapter's item count. That only works if the response has actually landed by then, and nothing checks that it has. The real signal that a refresh is done is the spinner stopping. So I'll make the helper set the `SwipeRefreshLayout` refreshing first, fire the listener, and then `waitUntil` it is no longer refreshing. That also means `pullToRefresh` needs a `SwipeRefreshLayout`, which is what both HomeTab call sites pass in: the page and the team's swipeRefreshLayout.

Once the helper waits for itself, the follow-up drains become redundant, so I'm removing them from both HomeTab tests. The asserts stay put: `ll_nodata` still visible when there's no data, and the filtered list still showing one row, "王强". Those asserts are exactly the coverage we want, because they prove a refresh keeps the current state. The equipment tests get the same treatment and switch to waiting on the expected counts rather than idling, and the shop test checks its first row only after asserting the count of 12.